The makeup editor tests depend on the order they run in. Singletons left behind by other tests' editors and cameras (face data, the kept photo size, editor resources) carry into later tests and change their results. Each test in this class should start from a clean state and leave a clean state behind, so the suite is reliable.

Right now the @Before method in MakeUpToolsTest resets MakeupStatus and the MakeupFilterGroup instance holder, then opens the editor on a photo and waits for the automatic one-key fair to land. Nothing resets the face information, though. A camera or editor test that ran earlier can leave FaceInfoManager holding faces from a different image, and a makeup tool would then act on stale face data. There is also no teardown. The editor stays open, its resources stay held, and BmpData keeps sBmpWidth and sBmpHeight from this photo for whatever test runs next.

I'll add FaceInfoManager.reset() next to the other resets. I'll also add an @After that calls editor.releaseResources(), as leaving the editor normally does, and sets both BmpData size fields to zero. Whether releaseResources already clears the size fields still needs a look, so I'll zero them explicitly. A good check is running this class after a camera test and in the reverse order, and getting the same results both ways.